Several screens and the conversion service use bare numbers and raw strings where Android or the app already has names. Examples are the toolbar home item id, API levels 24 and 26, the share action and stream extra strings, a large integer of intent flags, and the 0 and 1 passed to the database query for finished versus in-progress files. This makes the code hard to read and review, and easy to get wrong. I want these replaced with readable named equivalents that behave exactly as before. Stored database rows and existing tests must keep working unchanged.

Right now `ProcessingActivity` calls `databaseHelper.getAllPaths(1)` to load conversions that are in progress. `MyVideoActivity` calls `getAllPaths(0)` for finished files, and the tests use the same bare numbers. Nothing at the call site says which number means which state, so a reader has to go into the helper to find out. I plan to give the helper two public constants, `STATUS_CONVERTING` and `STATUS_DONE`. Every caller then passes the constant, and the Javadoc on `loadFiles` and on `MyVideoActivity` can name the state rather than the number. The values themselves must not change: `STATUS_CONVERTING` stays 1 and `STATUS_DONE` stays 0. These integers are probably already written into rows on existing installs, so I still need to check where the helper writes the status and make it use the same constants.

The other magic numbers each have a framework name. The `16908332` compared in `onOptionsItemSelected` is `android.R.id.home`, and it appears in `ProcessingActivity`, `MyVideoActivity` and `PPActivity`. The SDK checks against 24 and 26 become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O`. That covers the share and open-in branches in `ProcessingActivity`, the share branch in `ProcessingAdapter`, and the notification channel in `ServiceMain`. The comparisons stay `>=`, so the branch taken on each API level does not change. The literal strings for send and stream become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, which are the same strings.

The intent flag value `276922368` needs care. I break it into its parts. It is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000), `FLAG_ACTIVITY_NO_ANIMATION` (0x00010000) and `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Added together these give exactly 276922368, so OR-ing the four named flags keeps the bits the same. These are activity flags set on an intent that starts `ServiceMain`, so they may not do anything there. That is a separate question that needs its own look. Here I only want names in place of the number, with the same value.

I am deliberately not reworking anything at the same time. A status enum, or a separate query method for each state, would read even better. But that would change the helper's API and how the value maps to the stored column. I would rather keep `getAllPaths(int)` and stay mechanical, so that every replacement can be checked as equal in value. For the same reason I leave alone the odd leftovers in the share handler, such as the unused `shareIntent` and the discarded `file.getPath()` call, and the "Share this video" chooser title. They are outside the goal of this task.

Edge cases are few because nothing changes at runtime. The things to watch are a typo that picks a similar but different constant, such as `HOME_AS_UP` instead of `home`, or a version code one level off. The `Build.VERSION_CODES` name works through the existing `Build` import, and the `android.R.id` name is written fully qualified.

For tests, `ConvertTest` and `MyVideoActivityTest` should use the named statuses so they read like the production code. The tests should also fix the numbers themselves. One small assertion that `STATUS_DONE` is 0 and `STATUS_CONVERTING` is 1 guards stored data against someone renumbering the constants later. The existing flows then confirm that behaviour is unchanged: finished conversions appear under done, a stop clears the converting entries, and no completion broadcast is sent.